After sign-up, the app hands the one-time code from the server's reply to the OTP screen, which checks the typed code itself. The entered code should go to the server for checking, with no code passed between screens. Failed sign-up requests also silently print to stdout; users should see a "something went wrong" message.

On status "1", SignUpActivity reads "otp" and "l_id" from the reply and puts both into the intent for OtpEntryActivity. OtpEntryActivity is being reworked to send whatever is typed in pinview to verifyOtp, along with loginid and the FCM token. Once that happens, the "otp" extra has no reader. It can also throw if the reply ever lacks that field, so I drop it and pass only loginid. PhoneNumberActivity's login path needs the same removal.

Both generic catch blocks in this activity call System.out.print(ex.stackTrace). That prints an array reference, tells the user nothing and leaves them with a dismissed dialog. I show Dialogs.showSnackBar with R.string.somethingwentwrong, matching how NoInternetException is already surfaced. Tests should assert that the intent for OtpEntryActivity has loginid but no "otp" extra. The login helper should fetch the code from the test server instead of the sign-up reply.